The number of days of scanned barcode history to keep is stored in login preferences under the bare key "2". That key is unclear, and it is easy to get wrong wherever it is read or written. The route master screen and the login history dialog should refer to this setting by a clear, shared name. Their behaviour should stay the same.

Right now activityroutemaster reads loginPref.getInt("2",10) and multiplies the result by 24*60*60. It passes that number of seconds to mdb.removeOlderBarcode, which prunes old barcodes. The login history dialog writes the same "2" key with putInt. A literal like "2" says nothing about its meaning, and if one place ever types a different string, the value the user sets is silently ignored. I'll point both readers and writers at a single named constant, days_of_data, on the existing constants class and import it here. I'm keeping a constant rather than adding a helper method, because the other files are moving their magic numbers to constants in the same way.

The constant has to hold exactly "2", or every saved setting is lost on upgrade. I need to check that before going further. I'm leaving the default as it is (10 here, 2 in the dialog), even though the two differ. I'll update the comment so it names days_of_data. A test should confirm that a value saved through the dialog is the value removeOlderBarcode gets, converted to seconds.